The resource detail screen in the distribution module is only partly covered by the UI tests. Collecting a resource has a test. Three other things a user does from the detail page have none: publishing a starred comment, downloading the attached file, and tipping the author. A regression in any of these would go unnoticed. I want end-to-end tests for all three. A four-star comment should show up in the detail's comment list. A download should confirm on a mobile network, write the whole file and count it once. Tipping should open the reward host for that resource.

The existing test class already drives a simulated phone through the detail activity. It uses helpers such as detail(id, name), tapLater, text and waitFor. The collection test checks that whether the label reads "Collectioned" matches the value held in `was`. I can build three more scenarios from the same helpers without changing the tests' structure. Whatever support they need from the fake back end or the Phone harness lives in other files, and I still need to check that those stubs answer for "r1" and "r2".

For the comment flow, tapping #tv_comment should bring EleResDistributePublishActivity to the top. I tap the fourth star, type into #et_comment and wait for "Your score 4" in #tv_your_sore before publishing, because the score label updates asynchronously. After "Publish" I wait until the detail activity is on top again and the screen contains the comment text. That proves the list was refreshed, not just that the publish call returned. Before touching comments I first wait for the praise label, so the detail has finished loading.

For the download, the harness reports a mobile network, so a confirmation dialog should appear first, and I accept it with #btn_right. Then I wait for #tv_down to read "Downloaded". I check the file under DownloadManager's root directory, named from the user id plus resource id plus the file name. If its size is wrong, the assertion message lists the directory contents, which makes a bad path obvious. The counting check matters too. A fresh Phone reopening the detail should leave the Commodity saved through DBFlow with a total download count of exactly 1, not zero and not doubled by the reload.

Tipping is the smallest case. Tapping #iv_reward should lead to a screen containing "reward_id=r1", which shows the right resource id is handed to the reward host. I keep these tests behavioural and use the full class names inline, so the import list stays as it is.